The approval-flow view model that builds each step's log list still calls the step and carbon-copy beans through Java-style getter and setter methods (getStepName(), setLogList(...), getUserName() and so on). Those beans now probably expose plain Kotlin properties, so these calls no longer fit and the module likely fails to build. The log-building code should read and write the beans through their properties. Behaviour must not change: audit-group summaries, default single logs, and the carbon-copy replacement on the "end" step should come out exactly as before.

Today the loop over stepList does three things. For a step where isAuditGroup() equals 1, it builds an ExamineLog with empty content and puts it at index 0 of the step's log list, or creates the list if it is null. For any other step, it builds a single log from the step's own fields, but only when the list is null or empty. Then, if auditStatus is "1", the step's stepAttrType is "end" and carbonCopyList is non-empty, it replaces the whole log list with two entries: a "已抄送N人" count and the space-joined user names. All of this goes through accessor methods. The step and carbon-copy bean classes are probably being moved to Kotlin properties alongside the other Kotlin rewrites in this module, so the method calls are what has to go.

The fix is mechanical. Every getX() becomes a read of property x, and every setLogList(...) becomes an assignment to logList. The flag is the one name to watch: as a Kotlin property it is isAuditGroup, not auditGroup, and it is still an Int compared with 1, not a Boolean. I am keeping the existing `!!` on logList inside the branches that have already checked for null. Smart casts may not apply to a mutable property of another class, so dropping them risks a compile error. I will not restructure the logic here. The index-0 insert, the empty-check for other steps, the order of the conditions and the trailing space after each name all stay exactly as they are, so any behaviour change would be visible on its own.

Other callers of these beans, such as adapters or views that read logList, auditor or userName, probably need the same property-style update and still need a look. A test should check three cases: an audit-group step gets an empty-content summary at position 0 ahead of its existing logs; a non-group step with no logs gets exactly one log carrying its auditContent; and an "end" step with status "1" and two carbon-copy users ends up with exactly two entries, the second being "A B ".